Several emulator tests each carry their own copy of "wait until the intro is over and the game is playing", and another pair each copy "wait until the MIDlet has ended". The copies differ in timeout and in which conditions they check. Other tests, PauseTest among them, borrow PlayTest's copy. These waits should live in one shared place, so every test waits for play in the same way.

Right now PauseTest calls PlayTest.awaitPlay in four places. That helper polls for up to 30 seconds until SoundPlayer.running is true and the session's transitionKind is 0. SoundTest holds a near-identical private copy. MazeRulesTest's copy is stricter and slower: it also requires Emulator.state() == 60 and a non-null session, it waits up to 60 seconds, and its failure message includes the transitions. ExitTest and InfoLinkTest each inline the same loop waiting for the current MIDlet to stop being PACMANCE. I want the play wait to sit on the Emulator helper, probably as the stricter MazeRulesTest version, and the end-of-MIDlet wait to sit beside it as awaitEnded taking a timeout.

In PauseTest this means every PlayTest.awaitPlay call becomes Emulator.awaitPlay. PlayTest.field stays, because PauseTest still reads score through it. I need to check that the stricter state-60 condition still holds at each PauseTest call site: after resuming from the pause menu, after restart, and after a tap unpauses. The existing tests, passing unchanged apart from the calls, are the check that the shared wait behaves.